At startup the common unit is registered at the root as "common", but the setup commands that follow address jp.brisarex, e.g. registering navigate under it. Those paths don't resolve, so startup fails. The common unit should answer at jp.brisarex.

Right now Simplex registers the common unit with common.setUnit("common"). The comment there says it must come first because the jp.brisarex commands below it address units under it. That holds only if the root is named "brisarex". The very next command is "jp.brisarex.setUnit('navigate','jp.brisarex.navigate.NaviGate','jp.brisarex');", which looks for a parent that was never registered under that name. The common class also issues jp.brisarex.navigate commands itself. So the fix is to rename the root registration to "brisarex" rather than rewrite every command to jp.common. After registering I also call setUnitd(), which probably sets up the unit's details before any command runs. I still need to confirm what it does.

The later command that clears JarSet still goes through jp.common.setString. Once the root is renamed, that path no longer exists, so it has to move to jp.brisarex.setString. Any other jp.common paths elsewhere in the project need a look too.

A test should check three things after startup: jp.brisarex resolves to the common unit, navigate resolves as its child, and setting JarSet through the new path clears it.